The series classes expose their hyperbolic variant as a public constant named `NEGATED`. For sine, cosine and arctangent, that variant actually keeps every term positive, so the name says the opposite of what it does. I'd like the constant renamed `HYPERBOLIC`, so callers can see which function they are evaluating without reading the step logic.

In `SineSeries`, the `true` flag (`NEGATED`) skips the sign flip in `step()`. The sign flip happens only when the flag is false, which gives the plain sine. So `NEGATED` is the variant that never negates anything and yields the hyperbolic sine, as the class Javadoc already admits. The same mismatch exists in `CosineSeries` and `ArctangentSeries`. In `HyperbolicSineSeries` the true flag does flip signs, so one word describes opposite sign behaviour across siblings. Naming the flag after the result, not after the sign mechanics, describes all four classes correctly. I am not inverting the boolean meaning, because that would force every `step()` condition to change and would risk a sign error.

This is a pure rename. The constant, the field, the constructor parameter and its Javadoc become `hyperbolic`/`HYPERBOLIC`, and the `{@link}` in the class comment has to follow. The conditions keep their exact sense, so results cannot change. `DecimalMath` uses the constants in sinh, cosh, asinh and atanh and must switch over, and any other references to `NEGATED` still need a look. A test should confirm that `SineSeries.HYPERBOLIC` still matches sinh for small arguments and that `PLAIN` still matches sin.